In the holdings header, the variable that holds the security-name typeface is called robotoThin, but it is loaded from the Roboto-Light font. The name should match the font it loads so readers don't think a thin weight is in use or go looking for a missing asset.

In HoldingsHeaderAdapter, two typefaces are created from assets. One is robotoRegular, used for the ticker. The other comes from "fonts/Roboto-Light.ttf" but is named robotoThin, and it is applied to the name TextView. What renders is correct. Only the identifier misleads, since Roboto Thin is a separate, lighter weight. Someone could "fix" the file path to match the name, or assume a Thin asset is bundled.

I'm renaming the local to robotoLight and leaving the asset path alone, because the light weight is the one actually in use. ItemsHeaderView carries the same pair of typefaces with the same mismatch, so I'll rename it there too to keep the two headers consistent. The variable is local to the method in each class, so only its declaration and its single setTypeface call need to change. Behaviour stays the same, so there is nothing new for a test to pin down. A quick look that the name still renders in the light weight is enough.